The Cordova example and the plugin tests build each plugin by hand and call its execute method directly, so they never go through what a real Cordova app does: reading res/xml/config.xml and dispatching calls by service name. A wrong or missing config.xml entry, a misspelled class name, or an action that only fails in the bridge's dispatch path would go unnoticed. The example should instead send actions by service name, exactly as the JavaScript bridge does. It should also show which services config.xml declares and what comes back for an unknown service or action. That way the example and tests show the app's real wiring.

Right now CordovaExample creates CustomTheme, DetectIDCordovaPlugin and DSBSDKCordovaPlugin with `new`. It hands each one to `host.load`, which calls `privateInitialize` with the class's simple name and a fresh, empty CordovaPreferences. Then it calls `plugin.execute` with a JSONArray and a CallbackContext from `host.callback`, and prints the boolean that execute returns. None of this touches config.xml or PluginManager. The service name is made up from the Java class name, so it only matches the app's real name by chance. Preferences are always empty. Argument parsing and the handling of an unhandled action happen in the test, not in Cordova's own code.

The cause is that the test host only does half of a Cordova activity's job. I want it to do the other half. It should parse the activity's config.xml with ConfigXmlParser, build a PluginManager from the parsed entries, and let the web view proxy answer `getPreferences` with the parsed preferences. Then `load` and `callback` are no longer needed, and the example talks to `host.pluginManager` only. I could keep `load` and just look up the service name from config.xml, but that still skips PluginManager's own instantiation, the string-to-JSON parsing of arguments, and its reply when execute returns false or the service is unknown. Those are exactly the parts the JavaScript bridge depends on.

Because `PluginManager.exec` returns nothing, `send` can no longer print a handled flag. It takes a service name and an argument string, and prints how many results came back for that id, then each result's status, keep-callback flag and message. The ids become service plus action plus a counter. At startup the example lists every config.xml entry as service and class, so a missing declaration is visible at once. Since the classes are now named in config.xml, the imports of the plugin classes and of JSONArray can go. If a class named there doesn't exist, that surfaces through PluginManager rather than as a compile error.

I'm adding two edge cases and keeping one. One is an action on SIBSamsungPayInAppProvisioning, which the example didn't cover before. Another is a service called NoSuchPlugin. The one I keep, which the example already sent before, is DSBSDKCordovaPlugin's `unknownAction`. For the unknown service and the unknown action, PluginManager probably answers with an error result of its own, which the count and status lines will show. I still need to check what it sends in each case. PluginManager may create plugins lazily on first use unless they are marked onload, so the first call to a service is also what triggers `initialize`. The DSB `init` call keeps its polling loop: up to 200 rounds of a 50 ms sleep and a main-looper idle, stopping once two results exist. The only difference is that it now goes through `exec` with the JSON arguments as a string.

Other code has to follow. CordovaTestHost gains the parser, the `getPreferences` answer and a public `pluginManager` field, and drops `load` and `callback`. DSBSDKCordovaPluginTest's `send` loses its `handled` parameter and its asserts on execute's return value, and calls `exec` with the action doubling as the id. SIBSamsungPayInAppProvisioningTest gets a small `exec` helper bound to its service name.

The tests should pin down a few things. The services these tests use must resolve through config.xml. Each action must still produce the same statuses and messages as before, now reached via `exec`. An unhandled action still yields a result rather than silence, and a keep-callback listener such as `setOverlayListener` still stays open.